The push-message handler in MsgReceiveService is hard to read because its local variable names no longer describe what they hold. The notification body is called feedback_content and then copied into urlString, the mailbox id is feedback_box_id, and the ticker text is called from. This misleads anyone maintaining the mail-notification path. The names should describe what the values actually are, with no redundant copies, and the notification's title, text, ticker, intent extras and behaviour must stay exactly as they are.

In onReceive, the handler parses the "mps" object and reads its "content" string into feedback_content. It also parses the "acts" array into a box id, a mail id and an email. It then builds a Bundle with notice_fid and notice_mid. Further down, it aliases feedback_content into urlString, although the value is not a URL. It uses urlString as the notification's content text and as the request code for PendingIntent.getActivity via hashCode. The ticker string taken from R.string.notification_new_mail sits in a variable called from, which says nothing about its role.

This is purely a readability problem, so I rename locals and change nothing else. feedback_content becomes content, and I drop the urlString alias so every use refers to content directly. feedback_box_id becomes boxId, which matches the camelCase style of mailId and mailEmail. from becomes tickerText, which matches the notification field it is assigned to. I leave the bundle keys ("intent_notice", "notice_fid", "notice_mid") untouched, because the receiving activity probably reads them by those exact strings. I also leave the parsing order and the unused title read alone, since the comment says the title must be present.

The one thing worth checking is that dropping urlString doesn't change the PendingIntent request code. content.hashCode() is the same value urlString.hashCode() gave, because both names referred to the same String. So the FLAG_UPDATE_CURRENT deduplication keeps working as before. No other files reference these locals. A test, if any, should confirm that a sample payload still produces a notification with the same content text, ticker text and extras.